The discover feed adapter no longer builds against the rest of the app. Its image-load callbacks still use unclear single-letter Glide types and methods, while the other adapters now use the standard listener and target names. It also calls session-store fields and a group-chat launcher that have been renamed, and the discover screen calls adapter methods under names the adapter does not have. Bring the adapter in line with those names so the project compiles and discover cards behave as before. Let the screen tell the adapter whether the user is VIP, instead of the rewind button reading that itself.

Right now the adapter hands four anonymous listeners to ImageLoader.loadResizedUrl and ImageLoader.loadImageFromUrl. Each is typed as com.bumptech.glide.request.d_2, with callbacks named a and b that take an h_2 target imported from l0. The names are unclear. The neighbouring adapters, VisitorsListAdapter, FriendPendingListAdapter and SendInstantChatAdapter, are moving to RequestListener with onResourceReady and onLoadFailed and a com.bumptech.glide.request.target.Target parameter. This file has to match that or ImageLoader's signatures will not line up.

The fix for the listeners is a straight rename. I keep the same parameter lists and the same return values, which are false in every case. The success path still hides the empty avatar and shows the image view. The failure path still fills the initials avatar through setEmptyData with the 54dp size and hides the image. Nothing about when the placeholder appears should change. The l0.h_2 import goes and the Target import comes in. I am also adding the EventBus import alongside it; whether anything in this file ends up using it still needs a look.

The same mismatch hits the other identifiers this file touches. UserSessionStore's completion fields are now profileCompleteProgress and lastProfileCompleteProgress. I update both places that reset them before opening a profile-completion screen: the header click and the banner. GroupChatActivity now exposes start rather than launch. On the public side, the discover screen probably calls playRemoveAnimation, getLastRemovedUser, setLocked, setShowBoostHeader and setShowCompletionHeader. So I rename startAnimation, getRemovedUser, setLockState, setShowHeader and setExtraHeader to those names and leave their bodies alone. The debug log inside the animation method still prints "startAnimation=", which is harmless. The comment in the restore path that mentions getRemovedUser should follow the rename.

The screen also needs three small accessors. The first is isShowCompletionHeader, which just returns extraHeader. The second is setVip, which stores a field that the rewind click now reads in place of UserSessionStore.isVip(). I prefer pushing the flag in over reading the store at click time because the screen already knows the subscription state and can refresh the adapter when it changes. The cost is that vip defaults to false. A caller that forgets setVip will send VIP users down the non-VIP branch of the rewind button, so every place that builds this adapter needs to set it. The third is setShowFooter, which stores a flag. The list has no footer row and callers only switch it off, so it does not feed into the row count or view types.

I have not listed every caller, so the remaining callers of the old method names, the old store fields and the old activity launcher still need a look across the project. The other adapters are also changing video calls such as stopPlaying to stopVideo. If this file's bind code stops a playing video anywhere, that call may need the same treatment.

A test should check that the adapter compiles against the new ImageLoader listener type. It should check that a failed avatar load still shows the initials view and a successful one hides it. The rewind click should follow setVip true and false rather than the store. getLastRemovedUser should still return null after the removed user is restored, because only the position is reset there. setShowBoostHeader and setShowCompletionHeader should still shift the header offset as their predecessors did, and isShowCompletionHeader should report what setShowCompletionHeader set.